In the leave approve/cancel list adapter, the expand and collapse click handlers on each row go through an extra copy of the row's view holder, made only so the anonymous listeners can reach it. The copy adds noise to a method that is already hard to read, and two names for one holder invite someone to update one and not the other. I'd like the listeners to use the row's holder directly. Expanding and collapsing a row must behave exactly as it does now.

Right now `getView` binds the row, sets the status label to text such as "Rejected", and then copies `holder` into `final ViewHolder finalHolder`. The two anonymous `View.OnClickListener`s use only `finalHolder`. The plus listener clears the drawable on `tv_plus`, hides it, shows `tv_minus` with `ic_minus`, and makes `tbl_leavereason` and `tbl_leavestat` visible. The minus listener puts back `ic_plus`, swaps the visibility of the two toggles, clears the minus drawable, and hides the same two table rows. The leave type row is left alone, as the comment says.

The alias is the old pattern from before Java 8, when an anonymous class could capture only locals declared `final`. Since then, capturing an effectively final local works just as well, so I can drop `finalHolder` and use `holder` in both listeners. The other fix the code hints at is marking `holder` itself `final` where it is declared. That depends on how it is assigned, and it does no more than the compiler already checks, so I'll rely on effectively-final capture instead.

The real limit is that `holder` must be effectively final. If it is declared without an initializer and assigned once in each branch of the `convertView == null` check (new holder or `getTag()`), the capture compiles. If it is set to `null` first and then reassigned, it doesn't, and I'd have to change the declaration to a single definite assignment. I still need to look at the top of `getView` and confirm the module's Java source level is 8 or higher. Nothing else in the method reads `finalHolder`, since both listeners were its only users, so no other code has to change.

Behavior should be identical: same views, same drawables, same visibility changes, and the same holder object captured per row. A test, or a quick manual check on a recycled list, should show that tapping plus on a row shows its reason and status rows and shows minus, that tapping minus hides them again, and that the leave type row never changes. It should also confirm that each listener acts on its own row's holder after scrolling recycles views.